The view-binding classes for our activities, such as ApplyReplaceCarActivity_ViewBinding, create their click listeners from butterknife.internal.DebouncingClickListener. Butter Knife's internal package has no class by that name; the debouncing listener it provides is DebouncingOnClickListener. Because of this, these binding classes do not compile. A few bindings also import from a d.c package instead of butterknife.internal. The bindings should compile against the Butter Knife library the app actually uses. The back, vehicle-number, shop and submit clicks should keep working as they do now, with rapid repeat taps still debounced.

Today every click binding in this class builds an anonymous subclass of DebouncingClickListener and overrides doClick to forward the view to target.onViewClicked. That covers the back view, choose_vehicle_num, choose_replace_shop and enter_submit_data. The class is imported from butterknife.internal, but the Butter Knife listener there is DebouncingOnClickListener, which has the same abstract doClick(View) hook. So the cause is just a wrong class name. The structure and the forwarding logic are fine, and the debouncing comment on the back view stays accurate.

I could write a small local DebouncingClickListener so the existing name resolves. That would duplicate library behaviour and drift from Butter Knife's own debounce semantics. Renaming to the real library class is the smaller change and keeps the bindings aligned with the library. Each subclass overrides doClick with an @Override annotation, so the compiler will confirm that the signature matches the library class. The bodies stay as they are: target.onViewClicked here, target.finish in the other activities. The unbind paths probably only null out listeners and do not name the listener type, but I still need to check that.

The same wrong name appears across many _ViewBinding classes. These include HgcPurchasingSchedule, ElectronicContract, InvoiceDetail and TruckLeaseList. BannerDetail and ChooseCityAndShop also import from d.c, so those imports need to point at butterknife.internal as well. I will search the whole project for DebouncingClickListener and for d.c imports so none are missed. For verification, compiling is the main check. I will also tap each bound view to confirm it still reaches onViewClicked or finish, and that a quick double tap fires only once.